The configurator controller cannot load projects' models and chosen parts into the 3D scene. It also does not keep the state its side panel draws from: the actions offered on the displayed configurations, the point of information shown, whether the panel is visible, and whether a wait is running. Outside code also has no way to switch the scene's shade category and have the shade chooser redraw to match. These pieces should belong to the controller and follow its lifecycle, so they come up with it and are torn down with it. Choosing a shade category should update the scene and the chooser in a single step.

The controller already owns a row of helper modules: the listener registry, the dialog manager, the configuration loader, the camera controller, screenshots and scripts. Each is built as a field. In the start path each is attached to the controller, and in teardown the dialog manager, the configuration loader and the camera controller are released. Two new pieces need to sit in that row. The first is the model loader, a scene module that reads each configuration's structure, accessory and shade models, waits for the 3D mode, and then displays the pending state. The second is the callbacks object, which holds the panel's actions, information, visibility, started and waiting flags, and redraws the toolbox whenever they change.

I add them as fields next to the configuration loader and follow the existing pattern exactly. I attach them right after the configuration loader and release them right after it in teardown. I could build them lazily or have another module own them, but both would break the symmetry that makes the lifecycle easy to audit. The callbacks object posts its redraws through the controller it is attached to, so it has to be attached before anything calls its setters. Releasing it probably runs its reset, which clears the actions, information and flags, but I still need to check what the base release does. I also add a field for the capture components. Whether that object needs attach or release hooks still needs a look, so for now I only construct it.

For the shade category, the controller is the natural place for a small method. It sets the scene's shade category and then refreshes the toolbox directly. I don't route this through the callbacks object's posted refresh, because the caller is already on the controller and the chooser should redraw right away. The order matters: the category has to be set before the refresh, or the chooser redraws with the old category.

Beyond this file, the new loader and callbacks classes have to exist, and the imports for them and for the shade category type have to be added. Tests should check three things. First, starting the controller attaches the loader and the callbacks, and teardown releases both. Second, after release the callbacks state is back to empty and false. Third, selecting a category leaves the scene holding that category and triggers exactly one toolbox refresh.